Several game and list screens repeat bare numbers: the 8 that marks a finished eight-letter word, the 2500 ms base delay and 35 ms-per-letter factor before the next game, and 0 and 1 for rank versus friend lists. These values should be defined once, so a tweak cannot leave screens disagreeing. Gameplay and list behaviour must stay exactly as they are.

In KeyboardView, a shown answer starts the next-game timer at answer length times 35 plus 2500. The comment's example is a 10-letter answer giving 2850. isEightLetterWord checks result progress against a literal 8. GameTypeMultiView repeats 2500, and GameInputActivity, KeysEarnedLayoutView and GcmIntentService each compare progress to their own 8. The rank/friend list type travels as 0 and 1 through HomeActivity, GameDuelIntroActivity, FriendsListActivity, LeaderBoardFragment and UserListAdapter. Nothing ties these copies together.

I'll refer to shared names instead: Constants.TIMER_ANSWER_DELAY, KeyOutputFieldView.TIME_DELAY_ANSWER, GameManager.EIGHT_LETTER_WORD, and Constants.RANK_LIST and FRIEND_LIST. The per-letter factor belongs with the view that animates the answer, and the word length belongs with the game manager. Each comparison operator stays as it is: >= here and in KeysEarnedLayoutView, == in GameInputActivity, > in GcmIntentService. Only the literal changes. The values must match exactly, 35, 2500 and 8, and RANK_LIST must be 0, because FriendsListActivity treats a missing extra as the rank list. A test should pin the delay for a known answer length, such as 2850 for ten letters, and check that isEightLetterWord is false at progress 7 and true at 8.